The attachment adapter delegates and the GIF code in the messaging and call screens refer to library types and methods by short, meaningless names. Examples are a_2 and b_2, and calls such as i(0) or h(500). Nobody reading the image delegate can tell that it implements an adapter-delegate interface or that it sets a GIF's loop count. The code should use the libraries' real, descriptive API names so it is readable and maintainable, with behaviour unchanged.

Today MessageAttachmentsImageAdapterDelegate implements a_2<List<VmaMedia>>, imported from a.j.a. For GIF media it builds a pl.droidsonroids.gif.b_2 from the content resolver and the media uri, sets it on thumbnailImageGifView, calls i(0) and then start(). When the mime type is not image/gif or opening fails, drawable stays null and the static bitmap path runs. The opaque names hide what is happening. a_2 is the AdapterDelegate interface from hannesdorfmann's adapterdelegates library, b_2 is GifDrawable, and i(int) is setLoopCount. A loop count of 0 means loop forever.

I am changing names only. The import becomes com.hannesdorfmann.adapterdelegates.AdapterDelegate and the implements clause uses it. The drawable's type and constructor become GifDrawable, and i(0) becomes setLoopCount(0). The control flow stays the same: the IOException catch, the null fallback and the start() call. I could rename just this file, but the same aliases appear across the package. The video, contact, audio and location delegates also implement a_2. MessageAttachmentsAdapter uses b_2 as AdapterDelegatesManager, with calls a, c, d and e that map to addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder. VerizonDialogController uses GifDrawable with setLoopCount, and VoiceCallConferenceParticipantAdapter uses it with setLoopCount and setSpeed. All of these have to move together so every file compiles against the same real API.

The risk is mapping a short name to the wrong method, for example confusing i with h. I need to check each call against the library's signatures. A test should confirm the GIF path still loops indefinitely and the non-GIF path still shows a bitmap. It should also confirm each media type still resolves to its own delegate.